The actions editor screen can crash or leak. MenuDialogFragment keeps static edit, remove and preview listeners that still point at the editor after it is destroyed. This keeps the old screen alive and lets stale callbacks fire against it. Separately, tapping a task-based device setting action crashes when the tasks cache has not been loaded yet. Both paths should fail quietly instead.

MenuDialogFragment exposes static editListener, removeListener and previewListener fields. This activity sets them, and nothing in the activity clears them when it goes away. A static reference to a listener created by the activity probably captures the activity. That keeps a destroyed EditActionsActivity reachable, and a later menu interaction could call into it. I'll override onDestroy to null all three before calling super.onDestroy(). I clear them outright rather than checking whether they still belong to this instance. A newer activity instance could in principle have set them already, depending on the creation order. Still, clearing is the simplest fix and matches how the fields are used here.

In the two places that resolve a TaskIdField value, tasksCache.findTask(taskId) is called with no null check. tasksCache is probably filled asynchronously, so a quick tap can dereference null. Both sites already return when td is null, so treating a missing cache as "task not found" reuses that exit. A test should open the editor, destroy it, and assert the three static listeners are null. It should also trigger a task action with tasksCache unset and assert there is no crash.